The daily reminder's channel id "habit_reminder" and the number 1001 are written as bare literals in two places. The scheduling code keeps them as private constants, and the receiver that posts the notification repeats the same values inline. If either side changes, the notification could land on a channel that was never created, or stop replacing the previous reminder. Both places should take these values from a single definition so they cannot drift apart.

Right now DailyReminderReceiver builds its notification with NotificationBuilderCompat.createBuilder(context, "habit_reminder"). It checks TextUtils.isEmpty("habit_reminder") on that same literal before clearing sound, defaults, lights and vibration, and it posts with mgr.notify(1001, ...). The reminders file holds private CHANNEL_ID = "habit_reminder" for the channel and private REQUEST_CODE = 1001 for the PendingIntent in reminderIntent. The values match only by coincidence of copying.

I'll make those two constants internal in the reminders file and have the receiver import them. Since 1001 serves as both the alarm's request code and the notification id, I'm renaming REQUEST_CODE to REMINDER_ID. The header comment will say it is shared. The alternative, adding a second constant for the notification id, would let the two drift apart again. Internal visibility is enough for same-module use and keeps the constants out of any public surface.

The isEmpty check on CHANNEL_ID still always passes because the constant is non-empty, so behaviour is unchanged. I'll keep the branch as it is. reminderIntent has to switch to REMINDER_ID. A test should check that the receiver posts on the channel the channel-creation code registers, and that a second reminder replaces the first under id 1001.